The fsutils helper that ties a launched coroutine's Job to a view's lifecycle is now exposed as viewLifecycleJob. This fragment still calls the old bindToView extension, so it no longer builds against that utility.

In GiftsYOFragment, a coroutine that swaps the backpack fragment into chat_fs_gift_packet_root_fl is tied to the fragment's view by calling bindToView(view) on the returned Job, imported from com.callaro.fsutils.util. The helper is now named viewLifecycleJob. Other callers, such as InputYOPanel, are moving to it too, and the photos adapter already uses it. So the old import probably no longer resolves. I only change the import and the call site and keep the same view argument. The launch block and the transaction inside it stay the same.

I could use the two-argument form, viewLifecycleJob(job, view), that the adapter uses. But the chained extension form is the smaller edit and keeps the code easy to read. I still need to check that fsutils really exposes viewLifecycleJob as an extension on Job. I also need to grep the rest of the project for any remaining bindToView imports. A build of this module is the real check. A useful test is to destroy the fragment's view while the coroutine is still running and confirm the Job is cancelled.